The chat client's base listener class, which gives empty default implementations of the listener callbacks, is named ChatListener2. That name doesn't say what the class is for and reads like a leftover version number. It should get a descriptive name so anyone subclassing it understands its role.

ChatListener2 is an abstract class in the chatclient package. It implements ChatListener and gives empty bodies for callbacks such as onMessage. That lets ChatEventListener, RoomConnectionListener and test code like the anonymous listener in RemoteGamingActivityTest override only what they need. The "2" suffix gives no hint of this and makes it look like a second version of ChatListener. The class is a classic adapter, so I'm renaming it ChatListenerAdapter, following the usual Java/Kotlin convention for no-op base implementations.

This is a pure rename with no behaviour change. The class body stays as it is, and the file moves to match the new name. Every reference has to follow: the imports and supertype calls in ChatEventListener and RoomConnectionListener, and the object expression in the test. I will still search the project for any other ChatListener2 references, including comments, so none break the build. No new test is needed beyond the existing ones compiling and passing. RemoteGamingActivityTest already exercises the adapter through onStreamOpened.